The password field's border background sets its fill with a raw hex literal for white, while the rest of the view reads more clearly with named values. The fill should be expressed as the standard white color so the styling is easier to read, with no visual change.

In PasswordInputView, the field et_password gets a GradientDrawable background. The fill is set with the opaque white literal 0xFFFFFFFF, the stroke uses 0xFFCCCCCC at a width of at least 1, and the corner radius is padding / 3f, with padding being 12dp converted to pixels. The white literal carries no meaning at a glance, and Android already offers a named constant with the same ARGB value. I am switching the fill to Color.WHITE and adding the android.graphics.Color import. Since both are the same opaque white, the rendered background does not change.

I am leaving the grey stroke literal alone. The framework's named constant LTGRAY equals 0xFFCCCCCC exactly, so using it would not shift the color. Moving these colors into resources is a larger step that this cleanup does not need. A test would only check that the background fill is still opaque white.